AlertsActionHandler uses the raw Middleware interface, so its dispatch receives only a generic State. Any alert logic that needs the app's main state has to cast it or cannot see it at all. The handler should be typed to the MainState store it already holds, with dispatch receiving that state directly.

Right now AlertsActionHandler implements Middleware without a type argument, and dispatch takes a bare State, even though the handler's store field is already a StoreApi<MainState>. So the state parameter and the store disagree on their types. Any code that reads alert-related fields from the incoming state has to downcast, and the compiler cannot check it. If Middleware is generic over the state type, which the other files probably make it, the raw implementation is the problem. I'll implement Middleware<MainState> and change dispatch to take MainState. The State import then goes unused and comes out.

I'm parameterizing the interface rather than casting inside dispatch, because the cast would only hide a wrong registration until runtime. Whatever registers this middleware, and any other Middleware implementations, probably needs to match the generic signature, so I'll check them. A compile-level check is the main guard here. A test should dispatch AlertAction.Result.Success with a MainState and confirm the existing behaviour does not change.